Two methods in the practice summary fragment assign a value to a local variable only to return it on the next line. These redundant temporaries add noise and draw lint warnings. The methods should return the values directly, with behaviour left exactly as it is.

In the adapter's view-holder creation, the code inflates item_practice_summary, builds a PracticeSummaryAdapter.ViewHolder into a local viewHolder and then returns that local. The fetch method does the same thing: it turns the server response into a string, logs, makes a Gson, parses into a local practiceData and returns it. Neither local is read anywhere else. Neither is passed to a debugger-friendly hook or logged. They are just the "assign then immediately return" pattern that static analysis flags.

I will inline both into the return statements. The objects built, the parse call and the surrounding try/catch that handles InterruptedException stay exactly as they are, so evaluation order and exceptions do not change. Nothing else in the file has to change. No test should see any difference. Existing tests of the summary list and the metadata parsing should still pass unchanged, and that is the only thing to confirm.